The short-video details screen no longer compiles against the current networking and sharing helpers. The callback contract on TimeoutRequest.RequestCallback now names its request hook differently, and ShareHelper exposes web-page sharing to a WeChat session under a new name. This screen should build again and keep loading, deleting and sharing videos exactly as before.

This activity builds its network calls from anonymous TimeoutRequest.RequestCallback instances. The shared loadCallback switches on the request type: 1 replaces the list, 2 appends the next page, and 3 sends a comment. A second inline callback calls ServerApi.deleteShort with the user code and videoId. Both override createRequest, but the interface method is now doRequest, so the @Override annotations fail. The share button calls ShareHelper.shareWebPage, which has been renamed to shareWebpageWithThumbUrlToSession. The arguments stay the same: the title, describes, the share URL built from videoId, picUrl and 0. Other screens are being moved onto the same API in this pass, including the login screen's WeChat and QQ calls and a RequestCallback import that now points at the network package.

I am only renaming these methods. I am not adding adapters or keeping the old names as aliases, because every caller is being updated together. Each method body stays unchanged, so the behaviour stays the same. A test should check that the list loads, that a video can be deleted, and that sharing still opens a WeChat session with the thumbnail. I still need to search the project for any other createRequest overrides or shareWebPage calls.